The undercover room view model no longer matches the interface it implements. Its eliminate-effect callback still expects the old game-effect type, while elimination is now reported as a room "failed" event. Align the override so the module compiles and the elimination animation still plays when a player is knocked out.

UnderCoverViewModel overrides notifyPlayEliminateEffect, which probably comes from UndercoverEvent, with a parameter of type EliminateEffect imported from game.effect. The body never reads that parameter. It just calls templateController.playEliminateEffect(undercoverInfo, true). The declaring interface has probably moved to passing RoomEvent.Failed from app.room.limit, so the old signature no longer overrides anything and the class breaks. I will change the parameter type to RoomEvent.Failed and replace the game.effect.EliminateEffect import with app.room.limit.RoomEvent.

I could keep an overload that takes the old type, but nothing would call it, and leaving the import in place only holds on to a stale dependency. The body stays as it is, because the animation depends only on undercoverInfo. I should check that no other implementers or callers in the module still build or expect an EliminateEffect for this callback. A test should confirm that firing a Failed event on the view model still triggers playEliminateEffect with the current undercoverInfo.